Push notifications that carry an image never get shown properly. NotificationImageTask is built against a notification builder type with unclear one-letter names instead of the standard NotificationCompat.Builder the rest of the app uses, so a push cannot hand its builder to the task. Its pending intents also set no mutability flag, which newer Android releases reject. I want a received push to show its title, large icon, colour, expanded image view and optional Share action, and tapping it should open the screen it names with the notification id attached. This should work on current Android versions.

NotificationImageTask is an AsyncTask that fetches a bitmap and then decorates a builder it was handed. The field and constructor parameter are typed as ac.c, and every call goes through names like a, b and c. One a call takes a bitmap, another an icon id, another a Uri, another a boolean, and a no-argument a builds the notification. I can't tell what that type is, and nothing else in the app talks to notifications that way. The helper already builds its welcome notification with a builder whose calls have readable names, such as setAutoCancel and build. The push listener I'm adding needs to build one on the app's channel and pass it straight to this task, so the types have to line up.

I'm choosing to retype the task to NotificationCompat.Builder and map each call to its named counterpart, not to write an adapter. That means setContentTitle, setLargeIcon, setSmallIcon, setColor, setCustomContentView, setSound, setAutoCancel, addAction, setContentIntent, setCustomBigContentView and build. An adapter would keep the unclear names alive and give nothing back. I'm reading each overload by its argument type so nothing gets mixed up. The single-int a is the small icon. b with a colour int is setColor. a with RemoteViews is the normal custom view, and b with RemoteViews is the big one. a with a PendingIntent is the content intent. The three-argument a is an action. The behaviour should stay as it is now. The styling block still runs only when the bitmap is non-null. The custom normal view is still used only when the formatted title is longer than 40 characters. Sound is still set only when soundEnabled is true. The notify call still uses viewId as the tag when it is non-empty, otherwise id, and the numeric id stays 1.

The second problem is the pending intents. Both are created with FLAG_UPDATE_CURRENT alone, and on recent Android that throws because no mutability is declared. Neither the share intent nor the activity intent needs anything filled in by the system, since there is no inline reply. So FLAG_IMMUTABLE is the right addition, not FLAG_MUTABLE. Both still use request code 0. That means a later push with a matching intent replaces the extras of the earlier one, which the existing comment already describes. I'm not changing that here.

Edge cases need care. When the download fails, the bitmap is null. The code still sets the content intent and the expanded view, so the expanded view builder has to accept a null image. The helper version I'm writing only sets the image view when the image is present. The title branch guards against null for setContentTitle. The length check calls formatNotificationTitleText on the title unguarded, so whether that copes with null still needs a look. The small icon comes from two raw numeric ids chosen by the Lollipop check. Those numbers are unclear and probably deserve a look against the drawables, but they are separate from this retyping.

Other code has to change with this. The helper needs getCustomNormalNotificationView and getCustomExpandedImageNotificationView returning RemoteViews, and a way to get a builder on the app's channel for API 26 and up. The push listener then builds the base notification and starts the task. Any other caller that still passes the old builder type probably needs the same switch.

A test should post a fake push through the task with a stubbed bitmap and check several things. The notify call should use the viewId tag when present and the id otherwise, always with numeric id 1. Auto-cancel and the large icon should be set. The content intent should carry notification_id and be immutable. The Share action should appear only when sharing is enabled. A second case with a null bitmap should confirm that the notification is still posted with a content intent and without the styling.